The screens register their Bluetooth callbacks on BleHelper by calling setOnDeviceFound, setOnConnected, setOnDataReceived and the rest with a lambda. BleHelper only offers these callbacks as nullable function properties, so that setter form does not build, probably because Kotlin does not let a property's setter be called by name. The screens should build unchanged, and the handler they pass should end up in the matching property so BleHelper invokes it.

BleHelper exposes each event as a nullable var of function type, such as onDeviceFound, onConnected, onServiceReady, onDisconnected, onDataReceived, onIndexDataReceived, onIndexWenkongDataReceived, onAllDataReceived and onDataColorReceived. It calls them when the matching BLE event happens. The screens call setOnX(lambda). That form probably works only from Java, where the property setter is visible. From Kotlin it does not resolve, so I want real member functions with those names that just assign the lambda to the property. I could rewrite every screen to use assignment instead, but the comment-level intent is that screens keep the setter form. A small forwarding function per callback is cheaper and leaves the properties in place for callers that assign directly or clear a handler with null.

The catch is the JVM signature. A function setOnDeviceFound taking a Function3 erases to the same signature as the property's generated setter, and nullability does not separate them. So each function needs its own JvmName, which I give a "Fn" suffix. Java keeps seeing the original setter under the plain name. The new functions take non-null lambdas, so clearing a handler still goes through the property. onDataSendReceived does not seem to be set this way, so I leave it alone. A test should check that calling each setOnX stores the lambda, that a later call replaces an earlier one, and that BleHelper's dispatch then reaches it.